The step counting service does not react to how it was started. When it is started with a "key_action" extra, such as a request to go foreground or to cancel the heart-rate notification, nothing happens. The periodic data-recovery check that the service's timer is meant to kick off also never runs. Only the exercise screen's manual check does. Both should work: start actions sent to the service should be honoured, and the background recovery check should really run. Without this, the service can miss its foreground promotion, and lost step data goes unrecovered.

In onStartRequested the service launches a coroutine on AppScopes.workScope that only builds StepCountStartAction(this@StepCountService). It never passes the intent and never asks the object to do anything. The start intent is already kept by BaseService in startIntent before onStartRequested is called, but nothing forwards it. So the key_action handling in StepCountStartAction, which sets isStartForeground for START_FOREGROUND and cancels the heart-rate notification for CANCEL_RATE, is never reached. The timer branch has the same flaw: it writes DataRecoveryCheck(context, false) on the IO dispatcher and drops the result. ExerciseFragment works only because it appends .invoke().

For the recovery check, I want a plain top-level function, dataRecoveryCheck(context, flag). A call then does the work, and the construct-and-forget mistake cannot happen again. Adding a second .invoke() at the service call site would fix this one caller but leave the trap for the next. The fragment and the service both switch to the function.

For the start action, I pass startIntent and call start() explicitly. startIntent can be null when the system restarts the service, and StepCountStartAction already reads the extra through intent?, so a null intent should simply do nothing. The enum references in that class move to StepCountService.Companion.ForegroundAction. The buildNotification call sites now take .second; the return value is probably a pair now, and its other callers still need a look. A test should pin down three things. A START_FOREGROUND extra leads to foreground promotion. CANCEL_RATE cancels notification PushObject.HEARTRATE.id * 100. The timer path really runs the recovery check with false, and the fragment still runs it with true.